In My Trips, a recycled previous-trip row can show data left over from the trip it showed before. If the new trip has no price, destination, via or route, the old price text, map markers or route line stay on screen. Each row should show only its own trip, so that users do not see misleading prices or routes.

The bind in PreviousTripsVH writes the price, mDestLocation, mViaLocation and the route only when the trip has them, and does nothing otherwise. A RecyclerView reuses view holders, so a trip without a price keeps the previous "kr" text. A trip without a destination or via keeps the previous MapLocation, and a trip without a route probably keeps the old mLineOptions. The fix is to reset each of these when it is absent: clear the text and set the locations and mLineOptions to null. Hiding the views instead would not clear the stored fields that the map code reads later.

Order matters too. At the moment setRouteOnMap runs before setMapLocation. As I understand updateMapContents, it clears the map before placing the markers, so a route drawn first is probably wiped out, or drawn from stale state. I will call setMapLocation first and then set or null the route. UpcomingTripsVH has the same reuse bug with the destination, via, price and card views, so it gets matching resets. A test should bind a trip that has a via and a route, then rebind the holder to a trip without them. It should check that the price text is empty, the via location is null, and no stale route remains.